StudentOverviewFragment no longer fits the shared fragment base class. It imports its binding from a package that does not match the app's generated binding package, and it overrides hooks that BaseFragmentVM no longer exposes. The fragment should compile again against the current base class and keep its behaviour unchanged.

Right now the fragment imports FragmentStudentOverviewBinding from a bare databinding package. It exposes its view model through a baseViewModel property getter and does its setup in initUI. The other fragments extending BaseFragmentVM are being moved to one contract: binding classes under com.branelor.juniata.databinding, getBindingViewModel() to return the NavigationViewModel, and setupViews() for view setup. This one has to follow, or its overrides point at members that no longer exist.

I am only renaming. The body of setupViews stays as it is. That matters because of the ordering comment: the lateinit RewardListAdapter must be created before it is attached to the list. Moving the adapter creation into a separate hook such as initAdapter, as StreamsFragment does, would depend on the base class calling hooks in a set order, and I have not checked that order here. getLayoutId already matches. A quick check should confirm the fragment builds, that getBindingViewModel returns the BehaviorViewModel, and that rewards still load on the overview screen.